The binding class for the carousel checklist card is a bare holder. Callers have to find every view themselves and pass six positional arguments. Two of them are layouts of the same type and four are TextViews, so a swapped argument still compiles and quietly mislabels the card, or even changes which view getRoot() returns. The names text1 to text4 say nothing about which view is the title. I want this binding to work like a normal view binding for its layout, with the standard inflate and bind calls, fields named after the views they hold, and a clear error when a view is missing.

Right now StatusSummaryBinding keeps six public fields: leftLayout and rightLayout, both NoTouchHandlingLinearLayout, and text1 through text4, all TextView. It sets them straight from a positional constructor. getRoot() returns leftLayout, declared as plain View. Nothing in the class knows which layout it belongs to. Any caller that wants one has to inflate the card somewhere else, look up each child itself, and hand the results over in the right order. Because the arguments come in same-typed groups, the compiler cannot catch a mix-up. The names also give no hint that one of the four TextViews is the card title and the other three are list rows.

The fix is to tie the class to its layout, list_item_future_feed_list_carousel_item, and let it build itself. I am renaming the fields to match the view IDs: root, itemLayout, listItem1, listItem2, listItem3 and listTitle. A static bind(View) looks up item_layout, list_item_1, list_item_2, list_item_3 and list_title under the given root with ViewBindings.findChildViewById, then calls the constructor itself. Callers no longer supply the arguments, so the ordering problem goes away. Two inflate overloads cover the usual cases. The one-argument form passes a null parent and false. The three-argument form inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. getRoot() returns root with the covariant type NoTouchHandlingLinearLayout, so callers can skip the cast. I am also adding @NonNull and @Nullable annotations to the API.

I could keep the hand-built constructor and just add null checks, but that still lets two layouts or two TextViews trade places unnoticed. Only lookup by ID makes each field's meaning fixed. The sibling bindings, TouchFreeLayoutBinding, GridFormBinding and SimpleTextBinding, are taking the same shape for their own layouts, and this class should match them.

There are edge cases to handle. If a required child is missing, bind leaves the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. That points straight at the bad ID instead of failing later at a random call site. The root is cast to NoTouchHandlingLinearLayout without a check, so a layout whose top element is another type fails with a ClassCastException. The layout's root element has to be that class. findChildViewById searches below the root, so the root view is not found by its own ID, which is why root comes from the cast and not from a lookup. Calling inflate with attachToParent true and a null parent would fail at parent.addView. The annotations mark parent as nullable, so that is a caller error that stays unguarded here, the same as in the sibling bindings.

Other code has to follow. Every use of leftLayout, rightLayout and text1 to text4 needs to move to the new names. The old order has to be mapped carefully onto root, itemLayout, listItem1 to listItem3 and listTitle, since I cannot assume text4 was always the title. Any place that called the constructor by hand should probably switch to inflate or bind. The layout also has to declare all five IDs with the expected view types.

Tests should check four things. bind on a tree containing every ID fills each field with the matching view and getRoot() returns the root it was given. Removing any one child makes bind throw NullPointerException with the message naming that ID. inflate with a parent and attachToParent true adds the root to that parent, and with false leaves it detached. listTitle and the three list-item fields point at different views, so a mix-up between them is caught.